The matches screens never show a real toolbar heading. The redesigned screen's binding takes an untyped Object for its toolbar text, and the older screen's binding takes a Boolean, so nothing ever displays. Both toolbars should show the listing's title and, when profiles exist, their count as a subtitle.

Right now ActivityMatchesRedesignedBinding keeps mToolbarText as a plain Object, and its abstract setToolbarText and getToolbarText use Object too. The concrete setter only stores the value. ActivityMatches2Binding does the same with Boolean. Neither type can carry a title plus an optional subtitle, so callers have nothing meaningful to pass and no view is ever updated. I'll add a small Kotlin data class ToolbarText(title, subTitle?) and type the field, setter and getter in both abstract bindings to it. Sharing one type keeps the two screens consistent, and it avoids casting an Object in each subclass.

The concrete bindings then have to change with the signature. The redesigned one sets the toolbarTitle and toolbarSubtitle TextViews. The older one sets the Toolbar's title and subtitle. A null ToolbarText should clear both fields, and a null subTitle should clear only the subtitle. Any callers still passing Object or Boolean probably need updating too. A test should check that the title and subtitle get set, and that they are cleared when null is passed.